When the user leaves the main screen before the home tabs' lists come back from the network, the Korean, variety, movie and music tabs keep going. Each banner auto-scroll thread keeps running and posting page switches after the screen is gone. A late network answer then tries to build banners and grids and show toasts for a screen that no longer exists. Leaving the screen should end this work quietly: no banner thread left running, and nothing done with an answer that arrives afterwards.

Today `dynamicrecycle()` in KoreanFrag starts an anonymous `Thread` that loops and posts page changes through `handler`. Nothing keeps a reference to it, so nothing can stop it, and it outlives the view it animates. The network callback `getKoreanBean` also runs whenever the answer arrives. With a null bean it calls `Toast.makeText(getActivity(), …)` even if the fragment is already detached. The banner pages are nested fragments, but `fm` comes from the activity's support fragment manager rather than the fragment's own. They are therefore tied to the activity and not to this tab. VarieFrag, MovieFrag and MusicFrag share all three problems, and HomePagerFrag uses the activity's manager for its tab pager in the same way.

I'll keep the banner thread in a field and interrupt it in `onDestroyView`, since the thread is started along with the view. I still need to check that the loop's sleep actually ends on interrupt rather than swallowing it. In the bean callback I'll return early when `getActivity()` is null, before any toast or grid work. I'll switch `fm` to `getChildFragmentManager()` so the banner pages live and die with the tab. The same edits go into the other three tabs and HomePagerFrag.

One edge case: `onDestroyView` assumes the thread was created. That holds only if `dynamicrecycle()` always runs during view setup, which I should confirm. The test should add all four tabs plus the square to a live activity and check that exactly four banner threads exist. It should then destroy the activity before any answer is let in, and wait until those threads are gone without a crash.